The push notification setup in the main activity goes through a class and methods with unclear one-letter names such as z, a and h. That makes the setup hard to read and maintain. It should use the readable, documented OneSignal API and keep the same behaviour.

In onCreate, the activity builds the push notification configuration as a chain: z.a(this), then .a(z.h.Notification), then .a(true), then a final .a(). It does this right after setContentView and before TLog is set to debug logging. From the arguments, this is probably the OneSignal builder. The calls likely map to starting initialisation with the context, choosing notification display while the app is in focus, unsubscribing when the user disables notifications, and finishing init. Nobody can confirm that meaning without reading the code, and the code depends on those unclear names staying stable.

I'll replace the chain with the named calls: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init. The import changes to com.onesignal.OneSignal. I'm keeping the order, the arguments and the position in onCreate the same, so behaviour shouldn't change. Other places that still reference the short-named class, and the SDK dependency declaration, probably need a look too. A check should confirm that init runs once on launch and that a notification arriving while the app is in the foreground still shows as a system notification.